The small-video screen is hard to read and maintain. Its paging helper, scroll listener, video player calls and RxJava threading chain all use short, unclear names such as `ah`, `a(...)`, `b(...)` and `f()` instead of the documented APIs of the support library, JZVideo and RxJava. Nobody can tell at a glance what the screen does, and it is fragile against those libraries. The screen should read in terms of those public APIs. Its behaviour must not change: one video per page, the settled item plays, playback stops on pause, and loading happens off the main thread.

Right now the activity stores its snap helper as an `ah` and attaches it with `snapHelper.a(recyclerview)`. It registers a scroll listener through `recyclerview.a(...)`. When scrolling goes idle it calls `snapHelper.a(layoutManager)`, then `Jzvd.a()`, then `f()` on the `SmallVedioPlay` inside the returned view. `onPause` calls `Jzvd.a()` too. `loadArticles` chains `.b(io.reactivex.e.a.b()).a(io.reactivex.a.b.a.a()).a(observer)` on `ApiRepository.getArticles(77, page)`. None of these names say what they do. I have to work out each one's meaning from its surroundings before I can touch the screen.

The context makes each meaning fairly clear. The helper is built for a vertical `LinearLayoutManager` that shows one video at a time, so it is a `PagerSnapHelper`. The single-argument call right after construction is `attachToRecyclerView`. The call taking the layout manager in the idle branch is `findSnapView`. The `RecyclerView` call taking an `OnScrollListener` is `addOnScrollListener`. The static `Jzvd` call used both before starting a new clip and in `onPause` is `releaseAllVideos`. The `f()` that starts playback is `startVideo()`. In the Rx chain, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last call, which takes the observer, is `subscribe`. The other places I'm updating use the same chain for the same purpose: the detail adapter, `ArticleShareHelper`, and the list and detail contracts. That supports this reading.

I could have left fully qualified scheduler paths inline, which is what the current code does. I'll import `Schedulers` and `AndroidSchedulers` instead, matching the style the contracts already use for `AndroidSchedulers`. The field type changes from `ah` to `PagerSnapHelper` so the lateinit declaration agrees with what `initView` assigns.

Behaviour has to stay identical, and I won't reshape any logic while renaming. The scroll listener still reacts only to `SCROLL_STATE_IDLE`, not every frame. It still releases all videos before starting the one in the snapped view. `onPause` still releases everything. `loadArticles` still asks for category 77 at the current `page` and clears the refreshing indicator in `onSuccess`. The snapped view is still cast with `as View`, exactly as before. The adapter depends on this division of work. It starts only the row at adapter position 0 once its URL is set and leaves later rows to the activity's scroll listener. So the activity must keep starting the snapped row, under its proper name.

This screen can't be fixed alone. The adapter calls the same player method and uses the same Rx chain. `ArticleShareHelper`, which the adapter uses, and the article list and detail contracts use the same chain too, so they get the same treatment. Other call sites across the project probably use the same short forms and still need a look, so the project builds against one consistent set of names.

A test should check four things. Snapping to a new page and letting it settle starts the video in the snapped item and stops the previous one. Pausing the activity releases playback. The first page starts its first video without any scroll. The articles request is subscribed on an IO scheduler, and its callback, including `swiperefreshlayout.isRefreshing = false`, runs on the main thread.